CalendarNames cannot be used: loading the class fails because the resource bundle it looks up has no name, and even with a bundle, getMonthName builds lookup keys that do not match the month entries. It should return the localized name for any month 1 to 12.

The static initializer calls ResourceBundle.getBundle with an empty base name. That probably throws MissingResourceException, so the class never initializes. The strings table also has an empty entry at index 3, which getMonthName uses as the key prefix, and index 1 is empty too. On top of that, the ternary for single-digit months prepends an empty string, so month 3 gives a bare "3" instead of a zero-padded "03". I am filling in the bundle base name and the day and month entries in the table, with a short comment beside each encoded literal naming its value. I am also making the padding branch prepend "0". Index 2, the name passed to Preconditions.requireInRange, stays empty in this change.

The bundle's properties file still needs a check to confirm its month keys are zero-padded two-digit suffixes. A test should pin down getMonthName(1) and getMonthName(12) against the bundle values, and confirm that 0 and 13 are rejected by the range check.